Tapping a deal row in the trader deals list should keep working as it does now, but the click handler reaches into adapter and ViewModel internals and starts its background work through bespoke coroutine wrapper classes. These no longer line up with the Kotlin suspend functions that actually open a deal and emit errors. That split makes the deal-open path hard to follow and easy to break. It also lets bugs hide, such as the lots count being taken from the wrong field. The handler should go through the public adapter and ViewModel APIs and call the real open-deal and error logic directly.

Right now `DealToggleClickListener` does two jobs. For a collapsed, bound row it reads the model through `adapterOwner.getItem(...)`, flips `expanded`, and redraws that one position through an `observable` field on the adapter. For an expanded row it builds `updatedModel` with the text from `editSum`. It gets the ViewModel by casting `viewModel$delegate.getValue()`, then starts either `TraderDealsErrorEmitter` or `TraderDealsOpenEmitter` through `CoroutineLauncher.launch(scope, null, block, 3)`. Those emitter classes wrap logic that already lives in Kotlin as suspend extensions on `TraderDealsViewModel`, such as `openDeal`. Keeping both copies is how they drift apart. The Kotlin `openDeal` currently derives `lotsCount` from `deal.rawId` instead of `deal.sum`, and I am fixing that there as part of the same work.

I want the listener to call the Kotlin functions directly. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the standard launch with default context and start. A Java lambda taking `(scope, continuation)` can stand in for the suspend block and forward to `TraderDealsOpenDealCoroutineKt.openDeal` or `TraderDealsErrorEmitterKt.emitReferralError`. That removes the opaque `3` argument and the hand-built continuation classes. I could keep `CoroutineLauncher` and only rewrite the emitter bodies, but that keeps two layers to maintain.

The same idea applies to how the listener reaches the adapter and the fragment. I'll use `getCurrentList().get(position)` and the adapter's own `notifyItemRangeChanged(position, 1, null)` instead of `getItem` and the `observable` field. I'll use `fragment.getViewModel()` instead of casting the delegate. `OpenDealClickListener` and `DealDirectionClickListener` get the same treatment, so all the deal click paths read consistently. The `transform` reducer used by `OpenDealClickListener` needs the `TraderDealsViewModel` import, and so does `openDeal`. Other callers of the old emitters and of `CoroutineLauncher` probably need a look before those can go.

Behaviour has to stay the same. Position -1 still means an unbound holder, so a collapsed but unbound row falls through rather than toggling. An empty sum launches only the error emitter and returns without touching `uiState`. The loading copy with mask 239 is still written into `list` at `index` and pushed through `AppUtils.update` before the coroutine starts. The lambda captures `viewModel`, `updatedModel`, `list` and `index`. Java requires those to be effectively final, so I need to check how `list` and `index` are assigned earlier in the method.

A test should cover four cases. Clicking a collapsed, bound row flips `expanded` and notifies exactly that one position. An empty sum leaves `uiState` unchanged and triggers the referral error. A non-empty sum sets `loading` true at `index` synchronously. It then opens the deal with the lots count parsed from the entered sum, and afterwards the `isPrepared` flag is set on success and cleared on failure.